The host activities expose their search view through a method named setSearchView that takes no argument and only returns the view. The name reads like a setter, which misleads anyone calling it from fragments or tests. It should be named as the plain accessor it is, with every caller updated.

In MainActivity and HomeActivity, setSearchView() returns mSearchView and sets nothing. Fragments pass its result to search(), which by the comment in OrderHistoryFragment only stores the SearchView there so it can be collapsed later. The tests call it to set queries and iconify the view. The only problem is the name: at each call site it looks like the code is replacing the search view. I am renaming it to getSearchView() in both activities. I am not adding a second accessor or a deprecated alias, because everything that calls it is inside the project and can be updated in the same change. While I am in these activities, I am also renaming mResult to mCustomerComment, because that field backs getCustomerComment and setCustomerComment.

This file calls the method twice, once through the MainActivity cast and once through the HomeActivity cast. Both calls have to switch to the new name, as do the other fragments and the tests. Behaviour does not change, so no new test is needed. The existing search tests keep pinning the behaviour once they use the new name, and the build fails if any caller still uses the old one.